AdManager exposes two public entry points for the same action: maybeShowInterstitial does nothing except forward to onSceneSwitch. Navigation code and tests call the wrapper, which hides that an ad depends on counted scene switches. Callers should use one clearly named method.

Right now AppNavigation calls adManager.maybeShowInterstitial in three places: the BackHandler that is enabled when screenIsBlocked, and the two onNavigate callbacks that log the route and then navigate. In AdManager, maybeShowInterstitial only forwards to onSceneSwitch. onSceneSwitch returns early for premium or temporarily ad-free users, and its comment says every second switch may show an ad. The wrapper's name suggests each call might show an ad. It hides that the call is really a counted scene switch, and two names for one behaviour invite drift.

I'll point all three call sites at onSceneSwitch and delete the wrapper. I won't keep it as a deprecated alias, because nothing gains from that. Behaviour should stay exactly the same, since the wrapper added no logic. The AdManagerTest premium/ad-free case also calls the wrapper, so it needs the same rename. That test should still find zero interstitials shown. Any other callers need a search before the wrapper goes.